NetworkConfiguration overrides equals but not hashCode. Two configurations that compare equal can therefore give different hash codes, so hash-based collections such as HashMap and HashSet treat them as different keys. Equal configurations should hash the same, matching how equals compares them.

NetworkConfiguration defines equals through a long chain of field comparisons, ending with wifiSettings and mobileSettings. It inherits Object.hashCode, which breaks the equals/hashCode contract. The date field is the awkward one: equals compares it only to whole seconds, so two dates that differ by milliseconds can still be equal. Hashing the raw date would break the contract again. Rounding it down to seconds inside hashCode is possible, but I'd rather leave it out entirely. Fewer fields only means more collisions, which is harmless for correctness.

I'll build the hash with Arrays.hashCode over the header, addressing, server, failover, credential and connectionMethod fields. It handles nulls and boxes primitives. I'll leave out wifiSettings and mobileSettings. I'm not sure those classes define hashCode consistently with their equals, so that still needs a look before including them. A test should check that two configurations equal apart from sub-second date differences produce the same hash code.